The layout fragments name their outer container field `fl_Container_Fragment`. The name suggests a FrameLayout, but the field is declared and cast as a LinearLayout, and it is bound to the `ll_ContainerFragment` view id. Readers are misled about the view type, and the field name does not match its id. The field should carry a name that reflects the real type and matches the id, consistently across the fragments. Behaviour must not change.

In this fragment, `bindView` looks up `R.id.ll_ContainerFragment`, casts it to LinearLayout, and stores it in `fl_Container_Fragment`. `setOuterMargin` then casts that view's layout params to FrameLayout.LayoutParams, because the parent is assumed to be a FrameLayout. Applies half the margin to each edge. The "fl" prefix is confusing next to that cast: it is easy to read it as the container's own type rather than its parent's. I'm renaming the field to `ll_ContainerFragment`, matching the id. Renaming the id instead would mean touching layout XML for no gain. The FrameLayout.LayoutParams cast stays as it is, because it describes the parent, not the field.

The field is package-private, not private. That means other classes in the package could reference the old name, so I need to search for uses of `fl_Container_Fragment` project-wide. The same field and the same pattern appear in the other numbered fragments, such as Fragment_3_1, Fragment_4_6 and the 5_x series. I'll rename them all together so the naming stays uniform.

This is a pure rename, so margin behaviour is unchanged. Any existing test for `setOuterMargin` should keep passing. Such a test would confirm each margin equals margin/2 with integer truncation, so 7 gives 3.